On the department scheduling screen, the calendar refresh at startup and the per-page data load after a page is selected are meant to run after a short delay. The current helper call does not make that deferred behaviour clear or dependable. Both actions should be posted to run later, so the calendar and the selected page's data load correctly.

In `initViews` I call `binding.calendarView.t()` through `stateHelper.run({...}, 600)`. The page-selection path loads data through the same call: it runs `fragments.get(index).loadData(selectedDate, keyListObject.key)`, and the comment there says `selectedDate` is read when the delayed block runs, not when the page is selected. So both sites rely on the block being deferred by 600. It is unclear whether a method named `run` taking a block and a delay honours that delay or runs the block at once. A reader would probably expect the block to run right away, which would break the comment's assumption about `selectedDate`.

I'm switching both sites to a `postDelayed` call on `stateHelper` with the same block and the same 600 delay. The name then states the intent, matching the usual Android deferred-post style. The helper's type probably needs a matching method, or a fixed one, and other callers of `run` need a look. A test should check that the calendar refresh and `loadData` do not run before the delay, and that `loadData` uses the `selectedDate` current when the block fires.